The access-call repository no longer compiles against the updated response and access-call payload types. The response wrapper now exposes its failure as `cause`, and the payload's fields use the wire names `room_id` and `api_key`. Both request paths should build `VideoCallAccess` again, with the same error messages and exception chaining as before.

Both request paths in `AccessCallRepository` follow the same pattern. A network failure is wrapped as "Network error". A non-successful response throws `AccessCallException` with the status code in the message and `response.error` as the cause. A null body throws "Body is null". Any throwable while building `VideoCallAccess` from `call.roomId`, `call.apiKey` and `call.token` is rewrapped as "Parsing error". The response type now names its failure `cause` instead of `error`, and the payload now uses `room_id` and `api_key`, so these references break. I rename them in both paths and keep the control flow and messages as they are. That includes the existing quirk where the null-body exception gets rewrapped as "Parsing error" by the surrounding catch.

`token` keeps its name. Other callers of `response.error` or `roomId`/`apiKey` across the project probably need the same rename, and I still need to check them. Tests should cover both paths. A non-successful response must carry the status code and the response's cause. A null body must surface as "Parsing error" whose cause is the "Body is null" exception. A successful body must map `room_id` and `api_key` into `VideoCallAccess` correctly.